The Okta MFA sign-up view model still reads shared state from OktaMfaDataHelper and from AppsAccount through Java-style getter calls such as getModuleData(), getOktaUserData(), getSsoSettings() and isPhoneType(). Those types are moving to Kotlin properties, so these call sites need to follow or the module will not build. Nearby code already uses property access on the helper, so the old calls also leave the code inconsistent. The view model should read the same values through property access with no change in behaviour: the same defaults, the same null fallbacks, and the same client map being stored.

Today OktaMfaSignUpViewModel reads helper state through accessor calls. The helper accessors are getSsoSettings(), getModuleData(), getOktaUserData(), getReferralRequest(), getMfaClientMap() and getClientMap(), and on AppsAccount it calls isPhoneType(). These reads happen in three kinds of places. Some are property initializers that run once when the view model is built: ssoLiveData, enableEmailFlow, enableGuestMode, phoneNumber and mfaEmail. One is the sign-up request call, which passes the banner name and the referral request. The rest are in setClientMap and updateSignInButtonText.

The need comes from the data holders becoming Kotlin types that expose properties. From Kotlin, a Kotlin property has to be read as a property, so getModuleData() and similar calls stop compiling once the helper declares moduleData as a property. The same holds for isPhoneType on AppsAccount. This is probably one step in a wider pass over these types. The sibling files follow the same pattern: the OTP validation view model, the sign-up fragment, Util and HandleOktaOidcSignUpV1 all switch to mfaClientMap, oktaUserData, envType, ssoAccountSettings and so on. Some call sites, such as moduleData?.bannerUri and isUMARedirectToB2BWebEnabled, already read the helper this way.

I am not adding compatibility getters on the helper, and I am not wrapping the reads in local functions. Either would keep two ways to reach the same state and work against the conversion. The plain fix is to read each value by its property name at the call site, so that is what I will do. I also keep the null handling exactly as it is. moduleData and oktaUserData stay nullable and are read with ?. so the elvis fallbacks to "" for phoneNumber, mfaEmail and bannerName still apply. enableGuestMode keeps its `!= false` comparison, so a missing module still counts as guest mode enabled. enableEmailFlow stays true only when tempEmail is non-empty.

There are two edge cases to watch. First, the initializers still read the helper once at construction, so later changes to helper state do not reach these fields. That is the same as before. Second, setClientMap must keep writing the MFA map to oktaMfaPreferences and the plain map to oktaPreferences. With near-identical names, mfaClientMap and clientMap are easy to swap by mistake. Other code that still calls the old getters on these helpers or on this view model needs a look, because the fragment's use of ssoLiveData, hideEmailOrPhoneSwitch and isShowAccountSheet depends on the same style.

A test should pin down the behaviour that should not move. enableEmailFlow should follow tempEmail being empty or non-empty. enableGuestMode should be true when moduleData is null or isUMAApp is true, and false only when isUMAApp is false. phoneNumber and mfaEmail should default to "" when no user data is present. setClientMap(true) and setClientMap(false) should each store the matching map in the matching preferences. updateSignInButtonText should pick the mobile-number string for phone-type accounts and the email string otherwise.